When the ads config request succeeds but its body has an empty or missing data list, the splash screen mishandles it and probably never leaves the splash or crashes. Such a response should be treated like having no config: keep the stored ad settings untouched and continue to the next screen as usual.

Right now the response handler only checks that the parsed body is non-null. It then assigns getData() to activity.adDatums and reads every setting from the first Datum. With a body like {"data":[]} that list is empty, and with {} it is probably null. Either way, reading the first element probably throws before SplashProceedTask is scheduled, so navigation never happens. I want these cases to take the existing null-body path, DispatchTask type 0 after 2000 ms, instead of adding a new branch. Widening the one condition to require non-null, non-empty data does that, and the null-body case still takes the same path. The class comment needs updating to match.

In SplashActivity, a request that cannot be built is also caught, and its toast wrongly says "Success". It should say "Failed" and hand off to the callback's failure handling so the app still navigates. Tests should check that both empty and missing data leave the ad settings empty and reach the expected screen.